The Robolectric screen tests have no good way to drive the pickers and lists the way a user does. Today a test can type into a field by id and follow the next started activity. It cannot find and tap a row by the text it shows, check whether some text is on screen, or pass a picker's result back to the screen that opened it. Tests need this to cover registration with the hospital, department and title pickers, and the expert's "me" tab.

The test helper class can already start an activity, wait on a condition, follow the next started activity with its type checked, and type into a view by id. List rows such as hospitals or departments have no fixed ids, and they are filled in after a server reply. So a test has to find them by their text. I'll add a recursive search over the view tree that skips anything not VISIBLE and matches a TextView whose text is exactly equal. On top of that goes a boolean "shows" check that tests can pass to until() while the list loads.

Tapping the TextView itself usually does nothing. The click listener is on the row or a parent. So from the found view I climb the parents until I reach a clickable one. I stop before stepping into the RecyclerView, because clicking the list itself would go nowhere. Then I call performClick and idle the main looper so the listener's work runs. If the text is missing, the assertion message should list the texts that are on screen. This assumes the existing texts helper is already in this file.

Pickers finish with a result. Robolectric does not deliver that result to the caller by itself. I'll have the caller's shadow receiveResult using the picker's own intent, result code and result intent. That way onActivityResult runs as it would on a device.

The RuntimeEnvironment import is unused here, so it goes. The new register and user-tab tests should exercise all of these helpers.